The theme helper that styles the toolbars, status bar, FABs and tinted icons no longer compiles against the RxJava, AndroidX fragment, DrawableCompat and ActionBar APIs the project uses. It calls short, unclear method names that those types do not offer. It also still calls style-model and avatar-view methods that were renamed. The helper must build again and keep its current behaviour, such as loading the style off the main thread and applying it on the main thread. Other screens also need a few small colour and tint shortcuts from it: primary, theme, accent, secondary and body-text colours, a FAB tint, and a style reload.

Right now every toolbar setup method chains `Completable.fromAction(...)` through `.j(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.a(observer)`. The fragment-based setup calls `fragment.F1()`, `fragment.i2()` and `fragment.M1()`. Icon tinting goes through `DrawableCompat.r` and `DrawableCompat.n`. The support action bar is driven by `x`, `v`, `y`, `w`, `G` and `s`. None of these names resolve on the types the project compiles against, so the class fails to build. The callers in the feed and detail fragments are being moved to the same standard APIs, so this file has to match them.

The surrounding comments and code make each intended call clear, so I map each one to the public API that does that job. The comments say the style is parsed in the background and the views are touched in `onComplete` on the main thread. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fragment calls are the activity, the resources and the context: `getActivity()`, `getResources()` and `getContext()`. The drawable pair is wrap followed by tint on the mutated copy. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setTitle` and `setBackgroundDrawable`. The `true`/`false` arguments stay the same in every setup. I could add small static shims with the old short names, but that would keep unreadable names in the code and hide real API misuse. Calling the real methods directly is clearer.

Three calls are renamed elsewhere, and this file has to follow them. `AppStyle` now exposes `getLogo()`, and the logo exposes `getUrl()` in place of the older accessors. `UserProfileImageView` takes `setNameAndImageUrl`. I still need to check that these signatures match the model and view classes. The logic around them stays the same. An empty logo URL still shows the logo view but loads nothing. Groups still hide the channel avatar.

Other screens also need a few colour helpers. I'll add thin aliases over the existing getters. `getPrimaryColor` and `getThemeColor` return the toolbar background colour. `getAccentColor` and `getSecondaryColor` return the button background colour. `tintFab` delegates to `tintFloatingButton`, and `reloadTheme` returns `loadStyle(context)`. `getTextColor` has no stored style value behind it, so it returns a fixed near-black, `Color.argb(0xDE, 0, 0, 0)`, which matches the platform's primary text colour on light screens. Delegating keeps a single source for each colour and avoids a second cache.

For edge cases, `getActivity()` can be null once the fragment has detached. The `instanceof DashboardActivity` check and the following null check already handle that. `getResources()` throws on a detached fragment. Those calls sit inside the existing `try` in `onComplete`, so a late completion probably gets caught there rather than crashing, but I want to confirm what the matching catch does. `getColor(int)` on resources is deprecated, but I'm keeping it so this fix doesn't change any colours. The callers in the changed fragments use the same real names, such as `setArguments` and `subscribeOn`, so the build should come back together once all the files are updated.

Tests should pin down the aliases. `getPrimaryColor` and `getThemeColor` should equal `getToolbarBackgroundColor`. `getAccentColor` and `getSecondaryColor` should equal `getButtonBackgroundColor`. `getTextColor` should be the 0xDE-alpha black. With a Robolectric-style activity, a test should check that `setupActivityToolbar` sets the title only when it is non-empty. Another should check that the navigation back icon is tinted white when the foreground colour is 0. A third should check that a style load that throws leaves the toolbar untouched, because `onError` does nothing.